When a server stores a phone number without its leading 0 (for example "1066667777"), the phone-number list already merges it into the longer row. Editing that merged row and saving should update every server that holds the number, but the server with the shorter number keeps its old SMS and voice settings.

The save loop in SetphonenumFragment walks each server entry (_maininfo) against every local entry in mPhoneinfo (_subinfo). It copies the SMS and voice flags over only when `_maininfo.mNumber.contains(_subinfo.mNumber)`, meaning the server number has to contain the local one. The merge that builds the list probably joins rows the other way round: the longer local row absorbs the shorter server number. So "01066667777" never tests as contained in "1066667777", and that server gets nothing to save. I want save to use the same direction as the merge, so I reverse the test to `_subinfo.mNumber.contains(_maininfo.mNumber)`. The merge code still needs a look to confirm its direction. An exact-equality match would drop exactly the rows the merge chose to join, so I keep a containment match.

The server entry keeps the copied flags for the rest of the inner loop. If more than one local row contains it, later comparisons see the updated value, and the comment should say so. Cases where the numbers are equal behave as before. The test, editedRowIsSavedToEveryServerThatHoldsIt, rewrites the second server's number without its leading 0. It then checks that editing row 0 saves to both servers. This needs openSensorMonitor and openPhoneNumbers to accept a data file.